The navigation bar content models in app.model2 (BadgeAndText, LogoAndText, NoCenterContent, TextAndSelection, TextOnly and NavBar2LanguageData) cannot be parcelled without the wallet state package. Their creators come from ParcelFactory in app.wallet.state, which also holds the code that reads them back. This ties the model layer to wallet state. The model package should own the parcelling of its own navigation bar types. Existing parcels must keep the same type codes and field layout, so reading and writing behave exactly as they do now.

ParcelFactory is one creator keyed by an int type code. For codes 24 to 28 it builds BadgeAndText, LogoAndText, NoCenterContent, TextAndSelection and TextOnly. Every code it does not list, including anything above 28, falls to the else branch and is read as NavBar2LanguageData. The layout has some details to keep. BadgeAndText's actions is a presence flag followed by the int only when the flag is non-zero. NoCenterContent reads and discards one placeholder int. TextAndSelection stores isSelected as an int. NavBar2LanguageData reads its LocaleCode by name. LogoAndText reads a nested Logo2UiModel through its own creator. newArray mirrors the same split.

The model files import app.wallet.state.ParcelFactory for their CREATOR declarations, and that import is where the dependency comes from. I will move the reading and array creation for these six types into a creator in app.model2 that takes the same type code. In the model files I import it under the alias ParcelFactory, so their CREATOR declarations stay as they are. I could give each class its own hand-written creator, but that touches every class and spreads the wire format around. Keeping one code-keyed creator keeps the format in one place.

ParcelFactory will hand every unlisted code to the new creator, in both createFromParcel and newArray. Today any unknown code, negative or above 28, silently becomes NavBar2LanguageData. Whether the new creator keeps that fallthrough or rejects unknown codes still needs a look. The Java ShareTarget also needs to read description and title through getters instead of fields. The readAny code in DispatchingCreator is being reworked alongside this, and it reads NavBar2LanguageData lists through that class's CREATOR.

Tests should round-trip each of the six types. They should cover null and non-null actions, both values of isSelected, the NoCenterContent placeholder, and a nested logo. They should also check that newArray returns the right element type for each code.